The lazy-list item that shows a warning string as an accent-coloured tag, used by the warning list in ModelViews.MessageListPopup, is currently buried inside the kind-based dispatcher in ModelConfigContent. It should be a self-contained item that the warning list can use directly, the way the support-models tip was split out of ModelSupportContent. It must look and behave exactly as it does today.

Today, case 1 of ModelConfigContent's invoke casts the four arguments to the item scope, the index, the Composer and the changed flags, and builds the dirty mask. When the Composer says the item can be skipped, it calls skipToGroupEnd and breaks. Otherwise it reads the String at index i from type and draws it with an accent TextStyle at 14 sp, padded 6 and 3 over a surface background with a 4-rounded shape, inside one replaceable group. The body depends only on type, ThemeBlocks and $Previous, so I can lift it into its own Function4 that holds the list and the AppColors. I will set the modifier to Modifier.Companion, which is probably what $Previous already is; I need to confirm that. Case 1 then just constructs the item, delegates invoke with the same four arguments, and breaks, which keeps the switch and the IconItem fallthrough branch as they are.

Inside the new class the skip path no longer breaks. Both paths fall through to returning Unit.INSTANCE, so I still need to check what ModelConfigContent returns after its switch. I am also moving the text size to TextUnits.sp(14), which the split-out support tip already uses, and I must verify it gives the same size as ContextExtKt.composeTextSp(14). A test should pin three things: the tag text equals type.get(index), the start and end group calls stay balanced on the draw path, and nothing is emitted when the item is skipped.